The guest wish list's delete confirmation is built on an in-house confirmation dialog and its own unit-result type. The rest of the app is moving to the Material Dialogs library, and other screens such as the feast list and clothes appointments are switching at the same time. This screen should do the same, so delete confirmations look and behave the same everywhere. The behaviour must stay as it is: tapping outside does nothing, back cancels, and only OK deletes.

Right now `showDeleteDialog` builds a `ConfirmDialog` with its default behaviour. It turns off auto-dismiss and tap-outside cancel, keeps it cancelable, and sets the `wish_delete_hint` message. It wires OK and Cancel to `onConfirmDelete` and `onCancelDelete`. Those helpers return the project's `UnitResult`, and each one dismisses the dialog itself. Only the confirm path calls `performDelete`. I want the same flow on `MaterialDialog`. Its builder chain maps almost one to one, so I'm swapping types and leaving the structure alone rather than rewriting it around some other dialog helper.

Because the library is Kotlin, the Java side has to follow its calling rules. The default behaviour comes through the `getDEFAULT_BEHAVIOR()` getter. `message` takes an extra third argument, which is null here. The button lambdas must return `kotlin.Unit`, so both helpers change to return `Unit` and take a `MaterialDialog`. Returning null from them still compiles. Since `noAutoDismiss` stays in place, the manual `dismiss()` calls have to stay too, or the dialog would never close. The feast and clothes screens need the same treatment in the same pass. A check should confirm that OK deletes the wish once and closes the dialog, Cancel closes it without a request, and an outside tap leaves it open.